The onboarding guide's buttons (skip, pair with a PC, done, next) take their label content from a holder that belongs only to the onboarding screen. The diagnostics cards likewise use their own label holder. Each screen keeps its own copy of button labels, so the same button can end up worded or styled differently from one screen to the next. The onboarding buttons should show the app's shared button labels: connect PC for pairing, start for finishing, continue for moving on, and the shared skip label. Their layout and behaviour should stay exactly as they are today.

Today the onboarding guide passes `OnboardingButtonLabels.skipLabel`, `pairLabel`, `doneLabel` and `nextLabel` as the content slot to the `p0.H0_2.b` and `p0.H0_2.f` button calls. Those are screen-local label lambdas. The diagnostics screen does the same with `CardLabels`, which is moving to `ThemeTokens` entries in the same pass. The cause is the split itself: the label lives with each screen instead of in one place. Pointing every button at shared composables gives every screen the same wording. The mapping is skip → `skipButtonLambda`, pair → `connectPcButtonLambda`, done → `startButtonLambda` and next → `continueButtonLambda`.

I only swap the content argument at each call site and leave everything else alone. The modifiers stay: full width, `buttonHeight`, 52 for the next button, and the 8 spacer. The changed flags `i4 >> 3 & 0xe | 0x30000030` and `onDoneChanged | 0x30000030` stay, as do 805306422 and the 508 default mask. The callbacks `onPair`, `onDone` and `onNext` stay too. I could instead keep `OnboardingButtonLabels` and make its fields forward to the shared ones. That would keep two names for one thing, though, and the duplication would just come back. The shared lambdas must have the same slot signature that the button functions expect for content. If they don't, the flag bits tied to the content parameter would no longer line up, so I need to check that.

`OnboardingButtonLabels` probably still has other users, and I need to look before anyone removes it. The skip label is read into a local `skipLabel` and used further down; that use stays as it is. A test should confirm that the pairing and onboarding screens show the shared label text on each button. It should also confirm that pressing pair, done and next still calls `onPair`, `onDone` and `onNext`.